The CatalogDatabase counting methods this activity task calls, countSeries and countExtraSeries, are being renamed, so the series totals and the extra-section fallback count here would break. These call sites need to use the new names so the counts keep showing.

Right now ActivityTask fills seriesTotals for the "all" label by calling countSeries on the repo. When the summed extra category counts come out zero or less, it falls back to countExtraSeries inside a try block that sets total to 0 on any exception. CatalogDatabase is switching to clearer names across the codebase. MultiTaskRunnable and VxBootGateActivity also move to countSeriesRows, and other readers move to names like getOrderedLiveCategories and searchLiveChannels. The old calls here would no longer resolve, so I point them at countSeriesRows and countNovelaSeries.

I am not adding wrappers with the old names. Every caller is being updated together, and aliases would only keep the confusing names alive. The fallback chain stays the same: category sums first, then the repo count, then the size of getExtraItems, each step running only while total is still at or below zero. I also update the comment that names the fallback. A test should check that seriesTotals gets the countSeriesRows value, and that a zero category sum falls through to countNovelaSeries.